The screenshot-saving code in ScreenGrabber has an inlined PNG writer whose local variables have meaningless names: pixmap2 for the image being encoded, output2 for the stream that receives chunks, and y1 for the source row index. The code has to be read several times to follow which stream gets the signature and chunks, and which row is being copied. Please give these locals descriptive names so the encoding path is easier to review and maintain. Behaviour must not change: the same bytes go to the same file, for both RGBA8888 and non-RGBA8888 pixmaps.

The screenshot path builds a Pixmap, gets a FileHandle from an absolute filename, then writes a PNG by hand. It opens a PngEncoder.Writer sized at 1.5 bytes per pixel and writes the signature to a DataOutputStream wrapping the file stream. Through writer.out it emits IHDR, a single deflated IDAT and IEND, and each chunk is flushed with finishChunk. Rows are read straight from the ByteBuffer when the format is RGBA8888. Otherwise they are unpacked pixel by pixel with getPixel, and the buffer position is restored afterwards.

Nothing here is broken. The problem is that the locals read like leftovers. pixmap2 is just an alias of pixmap. output2 sits next to output and gives no hint that it is the chunk sink that finishChunk writes to. y1 gives no hint that it is the source row chosen by flipY. A reader has to trace each one back to its assignment to see what it means.

I'll rename pixmap2 to screenshot, output2 to dataOutput and y1 to row, and leave everything else alone. I could go further and drop the pixmap2 alias completely and use pixmap, or fold the file alias into screenshotFile. Both of those touch more lines and make it harder to check that the change is a pure rename, so I'll keep the alias structure and only change names. The name screenshot still fits next to screenshotFile. I also need to check that none of the new names already exists as a local in the surrounding method scope. dataOutput and row should be safe, but I'll confirm that nothing earlier in the method, such as the yIndex loop, uses row. The compiler will catch any clash anyway.

Every use has to move together. pixmap2 appears in the writer size estimate, the IHDR width and height, lineLen, getPixels, the format check, the height bound, the getPixel loop bound and the getPixel call. output2 receives the signature and all three finishChunk calls. y1 sets the buffer position and serves as the getPixel y argument. If I miss even one, the code fails to compile rather than misbehaving quietly, which makes the rename low risk. I should not touch deflaterOutput, the raw output stream, the chunk type constants or the flush and close handling.

The edge cases stay as they are. flipY is still set to false, so row equals py. The non-RGBA8888 branch still copies bytes from getPixel through the same shifts. The buffer position is still restored before the deflater finishes. The prevLine zeroing on reuse is untouched. This file is the only code that changes, so no other callers need updating.

No new test is needed for a rename, but a regression check is worth having. Saving a screenshot before and after should produce byte-identical PNG files for a fixed pixmap. That check should cover an RGBA8888 pixmap and one in another format, so that both row paths are exercised. It should also assert that the decoded image has the expected width, height and pixel values.